The register screens reach their shared views through clumsy, inconsistent names. The email register screen calls getters such as getEtUsername2() and getTvSendSec2(). The phone register screen uses etSecret2, tvSendSec2 and btnRegister2. The login side already exposes its views under plain names like tvAreaCode and etUsername. The register base should offer its username, code, send button, register button and password views under the same plain names, and both register screens should use them. Nothing a user sees should change. Today the odd naming makes the register code harder to read and to keep in line with the login code.

Today EmailRegisterFragment reaches every shared view through getter calls with a trailing "2". It sets the username and code hints through getEtUsername2() and getEtSecret2(). It disables and resets the send button through getTvSendSec2() and calls setEnabled on it. It toggles getBtnRegister2(). It reads the password three times through getVEyePass2().getText() to fill password, passwordHash (via AccountManager's decrypt) and passwordConfirm. PhoneRegisterFragment mixes plain names, etUsername and vEyePass, with suffixed ones, etSecret2, tvSendSec2 and btnRegister2. It also reads isBrokerSelected as a property. The cause is in the shared BaseRegisterFragment: the "2" names are what it exposes, so every subclass inherits them.

I am reworking that base so the views are exposed as etUsername, etSecret, tvSendSec, btnRegister and vEyePass. This probably follows the bindView style that BaseLoginFragment uses. isBrokerSelected probably becomes a function in the same rework, which is why the phone screen has to call isBrokerSelected(). I could keep the suffixed accessors as aliases so the subclasses compile untouched. That would leave two names for each view, which is the muddle I want gone. So I update both subclasses directly. In the email screen I also switch from setEnabled(...) to isEnabled assignments and from getText() to the text property. Those are plain Kotlin property syntax for the same calls, not a change in behaviour.

The edges are about keeping behaviour identical. The email screen passes vEyePass.text untrimmed for all three password fields, while the phone screen trims passwordConfirm. I keep each screen exactly as it is rather than quietly aligning them. The send-code flow must still disable tvSendSec before the request. It must call reset() in onFail and for any non-zero result code, and startCountdown() only on code 0. btnRegister must be disabled before submit and re-enabled in both onResponse and onFail. The email-format and broker checks still return before any request, leaving the button as it was.

Other subclasses of BaseRegisterFragment, and any layout or binding code that relied on the old names, still need a look. Anything else reading isBrokerSelected as a property needs the call form. ForgetPwdPhoneFragment binds its own etUsername, etSecret and tvSendSec, so it does not depend on this base.

A test should pin down the email screen's behaviour through the renamed views. After initView, the username and code inputs carry the email_only and email_authcode hints. After sendSecrete, the send button is disabled, and a failure or non-zero code resets it. After doRegister with a valid email, the request's password, passwordConfirm and decrypted passwordHash all come from the single password input. The register button is enabled again whether the call succeeds or fails. A matching check on the phone screen should confirm that registration is refused with the select-exchange prompt while no broker is chosen.